The operations app's "Aprobaciones" menu entry opens to nothing, so an admin cannot act from the app on the queues of proposed products and proposed cost changes. I want the entry to list pending requests of both kinds, with counts and a search box. Approving a proposed product should publish it to the catalogue without carrying over the request's bookkeeping. Rejecting a cost change should mark it rejected and leave the product untouched. Until this works, proposals pile up and have to be handled outside the app.

Right now AdminDestinationContent routes PRODUCTS, CATEGORIES and TRASH to their screens, and everything else, APPROVALS included, falls into `else -> Unit`. AdminRepository can already stream the request collections as AdminRecords through listenRecords, but nothing writes a review decision back. So I need an ApprovalsScreen wired to ScreenKind.APPROVALS, a small row type that covers both kinds of request, and a repository call that approves or rejects a record.

For the write, a proposed product goes into products/{productId}, or a new products document when it names none, and a cost change is merged into products/{productId}. I can't copy the whole request in either case. A product request carries status, createdBy, createdAt and similar fields, and "pending" must not end up as the product's status. So I strip a fixed set of request keys for products, and for cost changes I keep only the cost and price keys. I write with merge so the rest of the product survives. A cost request with no productId can't be applied, so I throw instead of creating a stray product. After that I set the request's status to approved or rejected, along with reviewedAt and reviewedBy. A rejection touches only the request.

The end-to-end test seeds one request of each kind and expects "Todos (2)". It searches "dulce", approves and confirms with "Aprobar y publicar". It checks the published product's price, supplierId and null status. Then it rejects "pulpa" through the "Rechazar solicitud" dialog, whose confirm button shares its label with the row action, so it taps the last "Rechazar" node. Finally it checks the request reads rejected and pulpa's costByKg still reads zero, then deletes the published product. The shared showInList helper may be reached through these taps, so its spinner wait gets a time bound. If an item is still missing, its failure message lists the texts on screen.